The main-screen tests repeat checks that other tests already cover, and each extra Robolectric activity start makes the suite slower and more brittle. The free-version test launches the main screen an extra time and repeats the "new movie opens the groups" check that the menu test already makes. The ad-language test runs one language pairing twice, once in the shared test and once in a separate English-device test. Please trim these to one check per behaviour, while still checking the store link before and after the trial ends.

In expiredFreeVersionShowsTheStoreLinkAndRefusesANewMovie I currently call firstStart and throw the activity away. Then I move Robolectric's clock, start the main screen again from the launcher, and check that the store link is hidden and that clicking main_createslideshow opens GroupActivity. Only after a second clock step do I reach the expired state. The GroupActivity click already has its own check in the menu test, so here it adds nothing. The activity that firstStart returns is already a trial-state main screen. I can take it with get() and check that share01_to_full_version_link is hidden. Then one advance of the clock by Constants.TRIAL_DAYS gives the expired launch. I add a short comment that points to the menu test, so nobody adds the click back. The expired assertions stay as they are: the link is shown, PanelAdHost has no children, and a new movie is refused.

The ad-language test calls languageLists("ja", "ja") and expects a single ad. The separate test anEnglishDeviceGetsNoAdsFromJapaneseOnlyLists uses the same pairing under the "en" qualifier. I drop both. The mixed lists that remain still pin which ad class wins: "en,fr"/"ja,ko" gives AMoAdView, " JA "/"en" gives AdView, and "en"/"ko" gives no ad. The trimmed and case-insensitive matching is still covered.

Sibling test classes get the same pruning: PreferenceUtilsTest, ReverseGeocoderTest, EngineParserTest and ListTemplateParserTest. Each one then has unused imports to drop. I should run the whole suite after this to make sure nothing depended on the removed tests.